Pasting files today starts straight away with no chance to confirm. It shows nothing while it runs apart from a toast if it fails, and a long copy can't be followed or hidden. After a move, the moved files also stay in the clipboard. Other file actions need helpers this code doesn't offer: renaming an item (or putting it in another folder) that respects existing entries, and recording file operations in the local statistics. Users should confirm a paste, watch its progress, be able to follow it from the notification bar, and have moved files leave the clipboard.

Right now `paste` builds a private `PasteJob`, a `DownloadTask` subclass, and starts it immediately. The job copies the list. For each file it skips the case where the target equals the source path. On a cut, it tries `File.renameTo` for local paths. Otherwise it calls `fileSystem.transfer` with a `TransferItem`, and after a successful cut transfer it deletes the local source recursively. When it finishes it posts to the main looper, shows `paste_failed` if it failed, and refreshes `FileExplorerActivity`'s current page. There is no confirmation, no progress, no handling of clashes at the target, no check against pasting a folder into itself or running out of room, and the clipboard is not touched after a move.

There is now a fuller `CopyTask` in `controlfile`. It counts first, refuses a folder going into itself, checks free space, asks about existing items through a `CopyTaskListener`, moves by renaming where possible, and tracks moved items. Keeping `PasteJob` alongside it would mean two copy engines that drift apart, so I am dropping `PasteJob` and having paste drive `CopyTask`. The new `TaskProgressDialog` takes the task and its description. That is a better fit than extending the old toast-only callback.

The flow becomes two steps. `paste` returns early on a null or empty list or a null folder. Otherwise it opens a `TransferConfirmDialog` over the files, naming the first file's target, resolved through `FileSystem.resolve` under the folder path with a trailing slash ensured. The dialog gets a flag meaning "copy" when cut is false. Its OK button dismisses it and calls `startPaste`. I am making `startPaste` public and returning the `CopyTask`, so callers that already have confirmation can skip the dialog and still hold the task.

`startPaste` shows the progress dialog and starts the task. If the dialog is dismissed while `task.canStop()` is still true and notifications are enabled, the copy is being hidden, not finished, so I follow it in a `NotificationHelper`. It is ongoing, shows percentage from `doneSize`/`totalSize` when the total is known and an indeterminate bar otherwise, and at the end switches to auto-cancel with `progress_success` or `progress_cancel`. For a move I add a listener that reads `getMovedItems()` on the task thread and removes them from `ClipboardPanel` on the main thread. I read the list before posting so the UI thread gets a stable snapshot. I'm dropping the old explicit page refresh here. Whether the list still refreshes after a paste by some other path needs a look.

Two more helpers go here because other file actions, such as the presenter's new rename entries, need them. `rename` builds the target in the given folder or the item's parent. It refuses when something already exists there unless overwrite is set or the change is only in letter case. It then uses `File.renameTo` for local paths and `SmbFsRouter.renameFile` otherwise, and toasts `operation_failed` on the UI thread unless quiet. `summarize` and `logOperation` feed `StatisticsManager`: extensions deduplicated in order, "folder" for directories, and an empty string for files with no dot.

Tests should cover several cases. Pasting nothing, or into a null folder, shows no dialog. Cancelling the confirmation starts no task. A completed move removes exactly the moved items from the clipboard. Rename refuses an existing target without overwrite but allows a case-only rename. `summarize` of a.JPG, b.jpg, a folder and a file with no extension gives "jpg,folder,".